The reminder callback that reschedules user reminders for a deleted baby is bound to opaque, unclear types instead of the Apollo client's callback and response types. It should build against the real Apollo API so this callback stays readable, maintainable and consistent with the rest of the GraphQL callback code.

Right now FindEventCallback imports app.graphql.F2.a.d_2.a and app.graphql.F2.a.f.k_2, and reads the payload through response.a(). Those names are unclear and say nothing about what they are. The same switch is happening across the overview and repository callbacks, so this file has to move too or it is left as the odd one out. I'm keeping this change small: I'll alias GraphQLCall.Callback as a and Response as k_2 so the class declaration and the onResponse signature stay as they are. The one behavioral touch is that response.a() becomes response.data(). The sibling overview callbacks use the same aliasing, while BabyListCallback names GraphQLCall.Callback outright but still aliases Response as k_2, and the repository classes use the real names outright. Renaming everything here would be cleaner, but it isn't needed.

The matching logic itself stays the same. If there is no data, the null-safe chain still skips the loop. Reminders with a null babyId still never match, even when eventId is empty. A test should feed in a response with a mix of babyIds, including null, and a response with no data. It should check that only the matching reminders get rescheduled.